On an artist's "More Albums" grid, the album tiles give no way to reach an album's actions. The overflow button is missing from every tile, so a user can only open the album page. Each tile should show its overflow button. Tapping it should open the same album menu used elsewhere, starting with "Play All", so that albums can be played or queued straight from the grid.

Today `AlbumGridAdapter.AlbumViewHolder` looks up only the title, composer and image views and hides the list-owner label. It never touches the overflow view in the tile layout. So the tile never shows the overflow button, and no click handler is tied to it for the album. My plan is to look up `R.id.overflowIcon` in the holder, make it visible on every tile, and wire its click to the existing album popup menu. That is better than building a new menu just for the grid, because the grid and the other album lists then offer the same entries. I still need to confirm how `getView` binds the listener to the tile's album, since tiles are recycled. The listener has to use the current position and not a stale one.

In `DetailPagesTest`, after "More Albums" loads, the test should find the overflow icon near the "Midnight Chai" tile and click it. It then reads the latest popup window from Robolectric's application shadow and checks that the first item of its ListView adapter is "Play All". It then dismisses the popup so that the following tap on "Desert Roads" still opens the AlbumFragment.